Every operation in the partition management REST binding stub names its monitor marks in two ways. The start mark reads the name from a local variable called fileName, even though the value is a qualified method name. The end mark repeats the same text as a literal. One comment even warns that the two must be edited together. This mismatch invites the names to drift apart, and the variable name misleads readers. I want each operation to state its monitor name the same way at start and end, with the recorded names, behaviour and request id handling left exactly as they are.

Every operation method in PartitionManagementRestBindingStub follows the same outline. It calls restSender.pushRequestId and builds a fully qualified name such as "com.lanravio.services.rac.partition.PartitionManagementRestBindingStub.getChildren". It assigns that name to a local String called fileName and passes it to Monitor.markStart. It then fills the argument array, calls invoke3, and casts the result. In the finally block it pops the request id and ends the monitor mark. The comment in getChildren says the markEnd call repeats the name as a literal rather than reading fileName. So the local variable exists only to feed one call, and the matching end call doesn't use it.

That asymmetry causes the problem. A reader who sees a named variable expects it to be shared between start and end, but it isn't. Anyone renaming an operation's monitor name can update the variable and miss the literal further down. The name fileName also suggests a file path when the value is a class-and-method identifier. The comment exists only to warn about this hazard.

The code suggests two fixes. One is to make markEnd read fileName too. The other is to drop the variable and pass the literal straight to markStart, matching how markEnd already works. Reusing the variable would tie the pair together, but the variable would still be misnamed. It would also mean editing every finally block and widening the change into code that is currently consistent. I'm going with the inline literal. Every method ends up with both marks written the same way. The change stays confined to the start of each try block, and the warning comment in getChildren can go because there is no longer a variable that looks shared. The comments on the other methods describe ports, argument order and response types, so they stay as they are.

The main edge case is keeping every recorded name byte-for-byte identical. The overloads carry names worth checking carefully. The 2014-12 overload that takes CreateOrUpdateRealizedPartitionsInputInfo starts its mark as clonePartitions, and its own comment says so. The 2014-12 getChildren and getMembers overloads and the 2018-06 getParents overload reuse the 2011-06 names. The wherePartitioned2 method uses its own distinct name. The literals I put in must match what each method records today. Whether any of those shared names should differ is a separate question that I'm not deciding here. I also need to check that no method uses fileName anywhere after markStart. If one did, the compiler would reject the removal, and I'd have to handle it rather than assume it's unused. The multi-argument methods, isPartitionable and updateMembersInBOMWindow, follow the same start sequence and get the same treatment.

Nothing outside this class should need to change. Monitor.markStart still receives a String with the same value, and the push and pop of request ids keep their order. I still need to read each finally block to confirm its markEnd literal matches the new markStart literal for that method. Inlining leaves the two literals independent, just as they are now, so any mismatch that already exists would carry over unnoticed.

A useful test would intercept Monitor's start and end calls while each stub method runs against a stubbed restSender. It should check three things for every operation. The start name equals the end name. Both equal the qualified name that operation recorded before this change. The request id stack is balanced afterwards, including when invoke3 throws.